When the password provider answers "APPAP087E Provider is busy", the SDK tries the request again, up to three connections in all. The connections used by these attempts are not reliably closed once their error reply has been read. A caller retrying against a busy provider can therefore leave sockets open on both sides, which is exactly the wrong thing to do to a provider that is already overloaded. Every connection the SDK opens should be closed after its reply is handled, whether or not the request is retried. The retry behaviour should stay as it is: only the busy error is retried.

The test's `replier` helper starts a loopback server that answers every request with one fixed `APPErrorResponse` and counts connections. `onlyTheBusyErrorIsTriedAgain` already checks that the busy error leads to 3 connections and that an access-denied error leads to 1. Nothing checks what happens to each connection afterwards, so a retry path that drops the `CASocket` without disconnecting it passes unnoticed. The disconnect decision probably depends on `CASocket.isConnected`. Until now that returned true for a socket that had already been closed, because `java.net.Socket` keeps reporting connected after close. I am adding an `isClosed` check there, but the SDK's retry and cleanup code still needs a look so that every attempt ends in `disconnect`.

To pin this down, the helper gets a second counter. After writing the reply, the server sets a 2000 ms read timeout and reads one byte. End of stream (-1) means the client closed, and the counter goes up. A `SocketTimeoutException` means the client left the socket open, and it is ignored. The server handles connections one after another, so a client that does not close stalls the next accept by up to that timeout. That slows the test but cannot make it falsely pass.

The client's close can land after `getPassword` has already thrown, so the test cannot assert at once. It polls up to 50 times at 100 ms until the counter reaches 3, then asserts exactly 3. The access-denied case passes a throwaway counter, since its purpose is still only to show that no retry happens. I am keeping the new assertion to the busy path, which is where the leak shows.